The add-entry form's state holder is very hard to read and maintain. Its fields, observers and helper calls go through short, cryptic names such as r_2, s_2, l, h.e_4, j.f and o.t.j.a. Nobody can tell at a glance which are live data, which are observable fields, or what a call like .l(...) or .d() does. The class should use the real library and Kotlin-runtime types and their ordinary method names, so it reads like normal Android code. Form behaviour, validation messages, currency labels and the empty/non-empty flags must stay exactly as they are.

AddEntryViewModel holds the form state for adding an entry. It has text fields (title, dateInput, noteInput), list holders for categories and tags, a goal toggle, derived flags (hasCategories, hasTags), a cost label, a summary and an error message that raises a toast. All of this is spelled with short names whose meaning is unclear. r_2 is used as a mutable observable value, l as a bindable text field, s_2 as an observer interface with a method d, and h.e_4 as the empty list. Null checks go through j.f and j.e, and o.t.j.a(context) fetches shared preferences. The behaviour is sound, but every edit means working out what each alias stands for.

From how the aliases are used, the mapping is plain. r_2 is MutableLiveData: .d() reads the value, .l(...) sets it and .g(...) registers a lifetime observer. l is ObservableField, read through .f, so it becomes .get(). s_2 is Observer, with d as onChanged. h.e_4 is CollectionsKt.emptyList(), j.f and j.e are the Intrinsics not-null checks, j.b is Intrinsics.areEqual, and v_2 is CoroutineScope. o.t.j.a(context) becomes PreferenceManager.getDefaultSharedPreferences(context). The helper that appends the "invalid input" prefix to the StringBuilder becomes a clearly named string-append call. Before I commit, I still need to confirm that .l really sets the value synchronously and does not post it, because a posted value would change when observers fire. I also need to confirm that .g attaches forever and is not tied to a lifecycle owner.

I rename in place rather than restructuring. The constructor keeps its order: updateTitle runs first, then the category and tag observers are attached, then the error observer. The comments about a later currency change and about posting null still hold. EmptyStateObserver keeps its kind switch and becomes Observer<Object>. That still fits observeForever on a MutableLiveData<List<String>>, since the observer accepts a supertype. For the anonymous error observer, I type it as Observer<String> and take the message directly, which removes the cast but keeps the null check that lets a null clear the message without a toast.

Some edge cases need to survive the renaming. Because observeForever delivers the current value at once, the empty initial lists should still set hasCategories and hasTags to false right away. validateAmount still rejects 0.0 as well as negatives, because the condition stays amount <= 0.0. The goal builder still falls back to "" and empty lists for null title, categories and tags. An unset goalEnabled still counts as false. The currency label still drops the symbol on an unknown country code. updateSummary still uses plain numbers when the preference is null or empty.

Other classes use the same aliases: TransactionState and ChartViewModel, while the Kotlin TransactionDisplay now exposes fields with @JvmField for Java callers. They have to move together so the types line up wherever these holders are passed around. I will probably also need to check that ScheduleForm's constructor accepts a CoroutineScope, and that ViewEvents, Goal and Schedule still match.

A test should pin the observable behaviour. With a fresh instance, hasCategories and hasTags should be false. Setting a non-empty categories list should flip hasCategories to true. validateAmount with amount 0.0 should return true and set errorMessage to the invalid-input text followed by ": " and the cost string. With currency "JP", updateTitle should append the symbol in parentheses, and with an empty preference it should set the bare label. Building a goal with goalEnabled true and no schedule should return null.